When a Tchaikovsky name, in either the Russian Cyrillic or the Latin spelling, is turned into its short composer name, the result carries a stray leading space. That makes it differ from every other composer's short name and breaks matching or comparison on it. The short name should come out as plain "tchaikovsky".

The ClassicalComposerTransformer fills longnameShortnameMap with lowercased full names mapped to short names. The entries for Brahms, Bach, Handel and Mozart all map to a clean short name. The two Tchaikovsky keys, "пётр ильич чайковский" and "pyotr ilyich tchaikovsky", map to " tchaikovsky" with a leading space. Any output built from that value, or any lookup keyed on it, gets the extra space. I fix the two map values at the source rather than trimming in the transform step. Trimming would hide this typo and any future one without fixing the data.

The Cyrillic key contains "ё". I leave the keys untouched so that input using that letter still matches. Other code that may have worked around the space, such as a trim or an expected value with the space, probably needs a look. A test should run both Tchaikovsky spellings through apply and assert the result equals "tchaikovsky" exactly, with no surrounding whitespace.